When a user has bound neither Alipay nor WeChat and taps withdraw, the wallet screen correctly starts the Alipay bind for amounts under 0.3 and the WeChat bind otherwise. However, the withdrawal that follows is not marked with the account that was just bound. It carries whatever account type was left over from before, so the money can be requested to the wrong place. The withdrawal should go to the account the user was sent to bind: Alipay for small amounts and WeChat for larger ones. This should hold for a first withdrawal and for any later ones.

In UserWalletFragment, when both isZFBBind and isWXBind are false, the code calls AppContext.setLeaveApp(true). It then branches on withdrawMoney. Below 0.3 it calls withdrawHelper?.startBind(), and otherwise it calls mViewModel.bindWx(activity!!), and then it returns. The comment even says type is left unchanged. That is the bug. The withdrawal that completes after the bind probably reads the fragment's type field, so it is sent with a stale value. That value may be an initial default or the type from an earlier withdrawal in the same session, and it may not match the account just bound.

The fix is to assign type inside each branch, before the hand-off: 2 for the Alipay bind and 1 for the WeChat bind. I could instead pass the type into the bind callbacks. But the rest of the fragment already routes through this shared field, so setting it where the decision is made is the smallest consistent change. I will also rewrite the comment so it states the mapping instead of claiming type is untouched.

On edge cases, the comparison is strict, so exactly 0.3 goes to WeChat. A null selectedRule gives 0.0f and therefore takes the Alipay path. After an Alipay bind the backend may not keep the binding. In that case a second withdrawal re-enters this branch, and it must still set type from that withdrawal's own amount rather than inherit the first one.

Separately, the popup builder calls use a method with an unclear single-character name, ᛔ. I will switch them to maxWidth with the same width arguments: screen width minus 40dp for the energy popup, and full screen width for the withdraw-account and limited-activity dialogs.

A Robolectric test should start with neither account bound. It should withdraw the small first rule and check that the backend records rule 1 with type 2. It should then wait for the wallet to reload, withdraw the second rule, and check that rule 2 is recorded with type 1 and that WeChat ends up bound.